Across the app's hand-built Android screens, layout sizes are passed to LinearLayout.LayoutParams (and to window setLayout) as bare -1 and -2. Readers have to remember that -1 means match parent and -2 means wrap content, and a slip between them is easy to miss in review. The phone chat screen is one example: the message list, the text box, the button row and each message card all use these raw numbers. Replace the magic numbers with the framework's named size constants throughout, keeping every screen's layout exactly as it is now.

In the chat activity, the ScrollView holding the message list gets LayoutParams(-1, 0, 1f) so it takes the full width and the leftover height. The input field, the row holding "Volver" and "➤ Enviar", and every message card built when messages arrive use LayoutParams(-1, -2). All of this works. The trouble is only in reading it. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Next to real dimensions like 56.dp() or 0, a reader has to decode each sign.

The fix I want is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and I add the android.view.ViewGroup import. I leave literal zeros and dp values alone. The 0 height with weight 1f on the scroll is not a sentinel; it is the usual weighted-height idiom, and spelling it differently would hide that. The two buttons in the row keep LayoutParams(0, 56.dp(), 1f) for the same reason.

I considered a short local alias, or helpers like mp/wc in the shared Ui object. That would shorten the lines, but it adds a project-specific name that readers must look up, which is close to the problem I am trying to remove. The framework constants are what every Android developer already recognizes. I also avoid touching the margin logic in the .apply blocks. That includes the ajena left/right margin swap on message cards, so the only change is the arguments to the constructor.

The same pattern needs fixing in the other screens: the customizable home panel, the phone directory, the caseta visual alert popup, and the community dialog. Each needs the import. The community dialog also calls window?.setLayout(-1, -1), which should become MATCH_PARENT on both axes. In the caseta alert, the ScrollView's params start as match/wrap and then have their height overwritten with a computed minimum. I only rename the initial arguments and leave that override as it is. There may be more files with the same habit, so I'll search the project for LayoutParams(-1 and LayoutParams(0, -2 and for setLayout(-1 to catch the rest.

No behavior changes, because the constants have exactly those values, so there is little for a unit test to pin. The useful checks are that the project compiles with the new imports and that a grep finds no remaining raw -1/-2 passed as a layout dimension. A quick visual pass on the chat screen should show the list filling the space above the input, the input and buttons at full width, and message cards still offset by their 28dp side margin depending on the author.